The model classes in the notes codebase are hard to read because their parameters and locals carry meaningless names. Setters take `z`, `i`, `j` or `str`. The category check takes `str`. The cursor-reading code juggles `columnIndex`, `columnIndex2` through `columnIndex5`. Anyone reading or reviewing these classes has to trace each assignment to learn what a value means. I want these names to say what they hold, matching the fields they feed, so the classes read cleanly. Behaviour must not change at all: same public method names, same signatures apart from parameter names, same results.

In `MabuDatabaseModel`, every setter takes a placeholder-named argument and assigns it straight to a field. `setHeader(boolean z)`, `setCreatedAt(long j)`, `setSort(int i)`, `setTitle(String str)` and `setUserid(String str)` are typical. `isCustomCategory(String str)` returns false for null or empty input and for the reserved ids "_id_all" and "_id_setting". It returns true otherwise. The cursor-loading block looks up "_color", "_sort", "_pinned_sort", "_label_pinned_sort" and "_label_sort" into `columnIndex` through `columnIndex5`. Each one is assigned only when the index is greater than -1. None of this is wrong. It is just opaque.

The fix is pure renaming. Each setter parameter takes the name of the field it writes, so `this.sort = sort` reads as intent. The category argument becomes `categoryId`, since that is what the reserved strings are. The cursor indices become `colorIndex`, `sortIndex`, `pinnedSortIndex`, `labelPinnedSortIndex` and `labelSortIndex`, after their columns. I keep the `> -1` guards and the column strings exactly as they are. There is one naming snag: the field for "_label_pinned_sort" is `labelPinSort`. I name the index after the column, not the field, because the index describes the lookup.

I could have gone further. I could fold the five repeated guard blocks into a helper, or rename the setter `setUserid` to `setUserId` to match the field. Both change more than readability. A helper alters the structure of the cursor code. A method rename breaks every caller and anything that depends on the name by reflection or serialization. So I keep method names and control flow untouched and rename only parameters and locals. Those are invisible to callers in Java.

Shadowing is the edge case to watch. Once a parameter shares a field's name, every assignment must go through `this.`. A bare `sort = sort` would silently become a no-op. I check that every setter keeps the `this.` prefix. I leave existing oddities in the cursor code exactly as they are, because this work is about names only. Status is read from the "_isRealDelete" column. The `_date` parsing falls back to the current time. The comment above `isCustomCategory` still describes its behaviour accurately, so it stays.

The same cleanup applies to sibling model classes so the package is consistent. In `HomeEntryBean` the setters get field names. Its `DiffCallback` arguments become `oldItem` and `newItem`, following the `DiffUtil.ItemCallback` convention. The title-only matching and its null-title caveat stay unchanged. In `BaseCategory`, the `setId` parameter and both constructors' `l, str, str2, str3, i, i2` get the names `id, name, description, color, count, locked`. The shorter constructor still passes 0 for count. In `BaseAttachment` the `id2`-style suffixes go. `MabuCheckItemBean` gets named setter arguments. In `OldNote` the parsed JSON local becomes `extras`. Other model classes probably share the pattern and still need a look.

Since behaviour must not move, tests should pin observable results, not structure. For `isCustomCategory`: null and "" give false, "_id_all" and "_id_setting" give false, and any other id gives true. Each setter should be round-tripped through its getter to catch a lost `this.`. Loading from a cursor should check both branches of every guard. When a column is missing, the field keeps its prior value. When it is present, the field takes the cursor's int. A compile of all callers confirms no public signature changed.